The focus action handler no longer lines up with the input-mode policy and recording service it drives. Its climb, redeploy, fast-climb and canopy actions, its stop and reset actions, and the action that puts recording into the foreground still call the old method names on those collaborators, which have probably been renamed, so the handler is out of step with them. Each action should keep doing what it does today, under the current names: continue or reset the climb only when a selected start is reported, clear the simulator and end the trainer on stop, and start recording in the foreground.

Each of these action cases casts the bound object and calls into its collaborators directly. The climb-style cases (the first climb case, 6, 10 and 13) pass the controller's sensorSource to inputModePolicy.evaluate and act only when the result is an instance of SelectedStartResult. Then they either call simulator.continueClimb() or read the phase from the simulator's stateHolder, a MutableStateFlow, and check it against CANOPY or LANDED. The stop case and case 14 call simulator.reset() and then inputModePolicy.reset(). Case 23 calls recordingService.startForegroundNotification().

The problem is naming, not behaviour. The policy's "pick a start from the sensors" operation is now probably called selectStart. Its teardown is probably called endFlightTrainer. The recording service's foreground entry point is probably startAsForeground. The handler still uses the old names, so it no longer matches those APIs. I'll confirm those exact signatures on the policy and service before touching anything.

I'll rename at the call sites rather than add aliases under the old names on the policy and service. Aliases would keep two names for one operation. And "reset" on the policy means something close to "reset" on the simulator, which is part of what makes the old names confusing. The renamed calls keep everything around them the same. The instanceof SelectedStartResult guard stays. The comment about any other result leaving the simulator alone still holds. The phase checks stay as they are. The stop ordering also stays, with the simulator cleared first and then the policy, as the comment in the stop case says. The related FlightInputController also gains its own climb, drop and chute entry points. The cases here reach into inputModePolicy and simulator directly, and I keep that shape rather than rerouting them in this change.

The edge cases are the ones already guarded. A non-selected start must still leave the simulator untouched. In cases 6 and 13, a selected start outside the canopy and landed phases must still not reset the altitude. Stop and reset now both end the trainer, so I should check that endFlightTrainer is fine to call when no trainer run is active, since stop can fire more than once. Beyond this file, anything else that still calls evaluate, reset on the policy, or startForegroundNotification needs a look and the same update.

Tests should pin down a few things. selectStart returning something other than SelectedStartResult must cause no simulator call. A SelectedStartResult must lead to continueClimb in the climb cases, and to the altitude reset in cases 6 and 13 only when the phase is CANOPY or LANDED. Stop and case 14 must call simulator.reset() before endFlightTrainer(). Case 23 must invoke startAsForeground on the service exactly once.